When a free user hits locked content, such as an audiobook chapter past the free one or a locked session in a series, the app shows an upgrade dialog. Tapping that dialog's upgrade button should take the user to the triggered free-trial upgrade screen, once it has checked that the trial applies, so the trial is offered at the moment of interest. The audiobook chapters and series screen tests should both cover this.

Right now the audiobook chapters test only confirms that play is held for a free user who is past the free chapter: no progress is stored for "701". It never presses the dialog's button, so nothing pins down where that button leads. The upgrade dialog is probably shared by several screens, so the button's behaviour should be fixed in one place. Both screens then need to end up on TriggeredFreeTrialUpgradeActivity. The trial check behind the button likely does not finish synchronously, so the test cannot assert straight after the click. I poll with runMain until peekNextStartedActivity is non-null, then assert the started component's class name.

Because started activities queue up on the shadow application, I take the offer off with nextStartedActivity. The later tap on rows[0], which must still store 7011 and open the chapter in the audio player, then isn't confused by a leftover intent. The series test follows the same pattern. It first drains the player launch, then taps the locked "Quick Stress Relief" session and asserts that nothing starts before the dialog is used. Next it clicks upgradeButton and waits with idleMainUntil for the offer. The dialog code itself still needs a look to wire this up.